The Preferences screen's onKeyDown override names its key-code parameter iKeyCode. That prefix style is out of step with the framework's own keyCode naming and with the readable names being adopted across the codebase. The parameter should read naturally, with the menu-key handling behaving exactly as it does today.

Right now onKeyDown in Preferences takes a parameter called iKeyCode. It compares it with KeyEvent.KEYCODE_MENU to count menu presses, and when the count is exactly 3 it adds the debug options. It then always returns super.onKeyDown with the same value. The "i" type prefix adds nothing and clashes with the descriptive names I'm giving elsewhere, such as time, avatar and normalized/censored in the profile fragments, and termsBuilder in Profile. I'm renaming it to keyCode to match the Android signature.

This is a pure rename. Every use of iKeyCode in the method becomes keyCode: the menu-key comparison and the call through to super. Missing one would break the build, so the compiler already catches any leftover. The press counting and the exactly-3 check stay as they are. A behavioural test would only confirm what already holds: the third menu press adds the debug options once, and the key still reaches the default handling.